In the alarms manager, the loops that walk the ongoing alarms list cast each element to Alarm even though the iterator is already typed as Iterator<Alarm>. The casts add noise and IDE/lint warnings. They should go, with behaviour unchanged. This is part of a wider cleanup of redundant casts and conversions.

In AlarmsManagerImpl there are two loops that cast ongoingAlarms to LinkedList<Alarm> and take an Iterator<Alarm> from it. One loop snoozes the alarm whose getAlarmId matches. The other removes entries that are not snoozed through iterator.remove(). In both loops, next() already returns Alarm, so the (Alarm) cast on its result is redundant and only draws warnings. I drop that cast in both places. I keep the outer LinkedList cast. It sits on the collection, not on the element, and changing how ongoingAlarms is declared or iterated is beyond this cleanup.

Behaviour stays the same: element types, comparisons, snooze(true) and iterator.remove() are untouched. Matching redundant casts and toString() calls are probably being cleaned elsewhere in the project at the same time. There is no new behaviour to test. A compile, plus the existing snooze and clear paths still passing, is enough.